Tall map sprites can walk into walls. A bandit is 16 pixels wide and 20 tall, so it covers two tile rows. When it steps sideways into a wall tile that sits only at its feet, below its top row, it is not stopped and passes into the wall. Movement should be refused whenever any part of the sprite would overlap a blocked tile, and a map test should prove it.

Judging by the symptom, the sideways move check in canMoveSprite probably looks only at the tile row under the sprite's y, which works for 16x16 units. For a 20-pixel-tall unit the lower four pixels reach into the next row, and that row is never checked. The fix in the movement code should check every tile row the sprite's height covers, so it does not assume square sprites, and it must still look a full step into the next column when moving right. I still need to check whether vertical moves have the same gap for wide sprites.

In MapTest I add a small blocked(col, row) helper that calls isBlocked with pixel coordinates (col*16, row*16). To avoid hard-coding a map layout, the test searches columns from 2 and rows from 1, both below 30, for a blocked tile at (c, r) whose upper neighbour and the two tiles to its left are free. It places a Unit(3) at x = c*16-16 and y = r*16-16, so the bandit's top row is clear and only its feet meet the wall. It first asserts that such a spot was found, then asserts that canMoveSprite with direction 2, stepping right, returns false.